The program list parser no longer matches the reworked program item model it fills. The play date, play id and order type from the server's program list XML still go to item fields that have since been renamed, so the parser is out of step with the model. These values need to land in the item's start date, event id and type. The item's event name should also carry the program name, so that screens reading the event name show the right title for program list entries.

The handler's end-element branch matches each tag in the program list response and writes the trimmed text into currentItem. Today it calls setPlayDate for play_date, setPlayId for play_id and setOrderType for order_type. The item type's accessors were probably renamed in the same model rework that touches several other classes, so these calls now point at names the model has dropped. I map play_date to setStartDate, play_id to setEventId and order_type to setType. The other tags (channel_name, program_id, start/end time, program_episodes_id, play_state_string, channel_id) keep their setters unchanged.

The model also has an event name, and code that reads it would get nothing for entries built here. The program list carries no separate event name, so in the program_name branch I copy the value just stored with setProgramName into setEventName. This keeps the two fields equal without a second parse. If a response has no program_name element, the event name stays unset, just as the program name does. I would rather fill the field here than have each reader fall back to the program name.

The else-if chain tests play_date twice, and only the first test can ever match, so the second branch is dead. It still has to use the new setter or the class will not compile. I do not widen this change to remove it. The call sites that read these fields probably need a look too, to check they use the new getters.

A test should parse a small program list XML and check that start date, event id, type and event name (equal to the trimmed program name) are set.